When an export fails partway, for example because a field is too long or a sheet has too many columns, the workbook is never disposed or closed. The temporary files behind flushed rows stay on disk and pile up with each failed export. Cleanup should happen however the write ends. Both size checks are also one off and reject data that fits. A string of exactly the cell character limit aborts the export. So does a column group whose last column lands exactly on the column limit. Values at the limit should be accepted.

Today the write method loops over the sheets and picks the simple vertical, one-to-many vertical or horizontal writer for each one. It then calls complete(), which opens the output stream, writes the workbook, and only then calls dispose and close. The cleanup runs only on the success path. Any exception thrown inside the sheet loop skips it: the IllegalArgumentException from the column Assert, the one from checkStringLength, or anything else. So does a failure while opening the FileOutputStream or inside workbook.write. The SXSSF temporary files are left behind and the workbook stays open. The two validation checks are the most likely triggers, so the error path is a common path.

I want the cleanup in a finally block around the whole loop plus complete(), not copied into each catch site. That way one place covers every way out of the method. complete() keeps only the stream and the write. The comment about dispose having to follow write still holds: on success, finally runs after complete() has written, and on failure there is nothing useful left to write. The order stays dispose first, then close. One risk I accept: if close throws inside finally, that exception hides the original error. The method already propagates IOException from complete(), so the signature should not need to change, but I should confirm that.

For the string check, the condition moves from length greater than or equal to MAX_CELL_CHARS to strictly greater. A value of exactly the limit is legal in a cell and should be written, not treated as an error. The comment changes to say "longer than". The column Assert goes from less than MAX_COL to less than or equal. A group whose final index equals MAX_COL is then allowed. Whether that is right depends on what MAX_COL holds and whether cellIndex is zero-based. The message mentions 16384, so before settling the bound I need to check the constant and how cellIndex starts. Otherwise the last allowed index could land one past what the library accepts. The same check applies to MAX_CELL_CHARS against the real per-cell limit.

Edge cases. An empty docs list still creates the sheets, writes, and cleans up. A failure on the first sheet means createSheet has already run, and cleanup must still happen. An exception from the progress callback also passes through finally now, which I want. Because the finally block closes the workbook, a writer still serves a single write call, even after a failed call.

Tests should pin down four things. First, a string of exactly MAX_CELL_CHARS exports, and one a character longer throws with the existing message. Second, a field group ending exactly at the column limit is accepted, and one column more fails. Third, after a forced failure mid-export, the SXSSF temp files are gone and the workbook is closed. This can be checked by counting temp files before and after, or by spying on the workbook. Fourth, a normal export still produces a readable file at the option's path.